The auction list screen (the 拍卖列表 page) has no router path, unlike screens opened by route, so it cannot be opened by a route string, for example from another module or a server-driven link. It should be reachable by route like the other pages being registered.

AuctionListActivity is a MySupportActivity that already uses ARouter.getInstance() for outgoing navigation, but the class itself has no @Route annotation. ARouter's generated route table therefore has no entry for it, and anything that navigates by path string cannot land on this screen. The fix is to annotate the class with a path under the same "/PAGE/..." scheme. I'll use "/PAGE/auction/list", which fits beside "/PAGE/auction/agreement" for AuctionAgreementActivity. I prefer this to keeping explicit Intent launches, because routing by path keeps callers decoupled from the class.

Several other activities are getting paths in the same sweep, and some existing ones change: the card detail route becomes "/PAGE/blindBox/card", and the card action route moves under "/PAGE/blindBox". Callers of those old strings probably still need a look. This activity has no @Autowired fields that I can see, so nothing more is needed beyond the Route import. A test should check that navigating to "/PAGE/auction/list" resolves to AuctionListActivity and that no two classes share a path, since group names come from the first path segment.